Our JSON adapters log through `AppLog.broadcaster.warning`/`error`/`warn` instead of calling the logging methods on `AppLog` directly. The logging entry point is being simplified. Every adapter, including `OutfitSectionAdapter`, should log straight through `AppLog` so the call style is the same across the codebase.

Right now `OutfitSectionAdapter` logs in two places, both through `AppLog.broadcaster`. `toJson` emits a warning that it is unsupported. When `fromJson` catches an exception, it logs an error and rethrows. The other adapters follow the same pattern, so this is a mechanical sweep across all of them rather than a local fix. I'll switch each call to the same-named method on `AppLog` itself. The message text, the log level, and the rethrow stay as they are, so behaviour is unchanged apart from which object receives the call.

I keep each call's existing level and method name, whether that is `warning`, `warn`, or `error`. This means `AppLog` probably needs to expose all three directly, and I still need to check that it does. I won't unify the names or fix levels that look inconsistent, such as adapters that log `toJson` as an error. That is a separate change. The thing to check is that the project compiles with no `broadcaster` references left in the adapters. A test could also confirm that `fromJson` still rethrows the original exception.